Apps run under this host ask the device which OpenGL ES version its GPU supports and get no answer back, because Robolectric's simulated device reports none. On a real phone they would get a normal answer. So any app that checks for GL ES support before it renders can fail or take the wrong path here. The host should report OpenGL ES 3.0, as a typical phone does.

The setup in Host already patches gaps where Robolectric's device differs from an installed app on a real phone. It gives the package a placeholder signing certificate when info.signatures is null, and it sets processName to the package name when it is unset. The GL ES version is another gap of the same kind. An app that reads the device configuration info through ActivityManager gets nothing useful today, probably a reqGlEsVersion of zero. That would make it think OpenGL ES is unsupported.

I'll follow the existing pattern and fix it in the same setup block. I'll build a ConfigurationInfo with reqGlEsVersion set to 0x30000, which encodes 3.0 as major in the high 16 bits and minor in the low bits. Then I'll give it to the ActivityManager shadow through setDeviceConfigurationInfo. I'm doing it through the shadow because Robolectric provides that setter for exactly this, so there is no need to stub ActivityManager itself. This sets the whole configuration object, so any other fields in it stay at their defaults. I believe nothing else has to change. A test should check that getDeviceConfigurationInfo().reqGlEsVersion equals 0x30000 and that getGlEsVersion() returns "3.0" after setup.